This live web fragment no longer compiles against the shared base classes and dialog helpers. They now expect the layout to come from a function rather than a property. The webview settings call and the QR code dialog's parameters have also changed. It needs updating so the module builds and the QR dialog still shows the right content.

Right now LiveWebFragment overrides `layout` as a val. It calls `initWebSetting(this)` with the webview passed in explicitly. It builds `CommonQrcodeDialog` with `url` and `describe` named arguments. Across the project the base fragment and activity are being moved to a `getLayout()` function, and many other screens are getting the same override swap. The dialog helpers are also settling on `leftBtnText`/`rightBtnText`-style names. So this fragment is probably broken by signature mismatches rather than by any logic fault. The fix is to follow the new contracts. I override `getLayout()`, call `initWebSetting()` with no argument inside the `apply` block where the webview is the receiver, and pass the QR image as `qrcode` and the button label "保存图片" as `rightBtnText`.

I'm not adding compatibility shims in the base classes, because every caller is migrating together anyway. The risk to watch is mismatched semantics. I still need to check that `qrcode` really feeds the image and that `rightBtnText` is the save button, not a description line. A quick check should confirm that the fragment inflates `lib_live_fragment_live_web` and that the QR dialog shows the code with the save button.